The language picker builds its dialog through unclear internal classes: `a.a.c.g.a_2`, the field `a_4`, and single-letter fields such as `d`, `m` and `i`. That is hard to read and easy to break. It should use the public AppCompat dialog builder, like the other dialogs, with the same title, scrollable list and cancel behaviour.

Right now the language picker creates `a.a.c.g.a_2` with `reader.activity`. It then sets three fields on its `a_4` member. `d` holds the title "Reader's native language:", `m` holds the scroll view that wraps the radio group, and `i` is true for cancelable. It gets the dialog of type `a.a.c.g` from `builder.a()`. Those names tell a reader nothing, and they tie the code to AppCompat internals. I'm moving the other dialogs to the public API at the same time: the voice picker, the stats dialog, and the restricted-open and file read/write error dialogs.

The replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView(scrollView)` and `setCancelable(true)`. The dialog is typed as `AlertDialog` from `create()` and stays `final`, so the listener code further down can still capture it. I'm keeping the pre-checked `reader.localeIndex` and the density-based sizing as they are. A test should confirm four things: the dialog shows the same title, it can be cancelled, it holds the scrollable radio list with the current locale checked, and picking an entry still closes it.